The purchase collector for the plans screen no longer fits the code around it. It reads a purchases field that the billing purchase response does not have, since that field is named purchaseList. It also uses an older logging and purchase-handling call style. Purchase updates must keep reaching the plans view model so that bought plans get handled.

Right now `PurchaseCollector.emit` logs through `scope.log(...)`, reads `value.purchases`, and launches each purchase by passing `HandlePurchaseCoroutine(viewModel, it, null)` as the coroutine block. `BillingUpdateListener.PurchaseResponse` is a data class of `billingResult` and `purchaseList`, so `purchases` is the wrong name. The plans code also seems to be moving away from coroutine-block objects. The fragment now calls `FetchPlansCoroutine(...).getPlans()` inside a plain `launch` lambda. I'll do the same here: launch a lambda in `viewModel.viewModelScope` and call the view model's purchase-handling function with the purchase. I'll pass the launched coroutine's own scope (`this`) where the old code passed `null`. The logging call changes to the form that takes the scope as an argument. I still need to check that this form and the handler's signature exist with those parameters.

The behaviour has to stay the same. Non-OK response codes are only logged. A null `purchaseList` launches nothing. Each purchase gets its own coroutine, so `emit` doesn't wait on any handling. A test should pin these down: an OK result with two purchases starts two handlings, a non-OK result starts none, and an OK result with a null list starts none.